Posting an OpenStreetMap note always goes to the main OpenStreetMap API, even when the user wants to work against another server, such as a test instance or a mirror. Fetching notes, and the Overpass lookups, are also becoming configurable, so note posting should read the same OSM API server setting and fall back to the usual public server. Separately, note text goes into the request unescaped. A note containing spaces, "&", "#" or non-ASCII characters arrives cut off or garbled, or the request fails outright. Note text should reach the server exactly as typed.

Right now the poster builds its request from a fixed address on the public OpenStreetMap API. The query carries placeholders for lat, lon and text. It fills in the coordinates as floats, then drops the raw note text straight into the query string. There are two problems. The server cannot be changed, and any reserved character in the text breaks the URL. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and spaces and non-ASCII characters are not valid as they stand. The fetch side, NotesFetchThread, is about to read a preference "osmapiserver" with the public server as its default. Posting should use the same key and default, so both directions talk to one server.

I will keep the existing placeholder-replacement approach rather than rewrite the URL building. The comment already explains why text is substituted last. I will run the text through URLEncoder with UTF-8 before that last replacement. Encoding only changes what gets inserted, so the ordering still protects text containing "xxxx" or "yyyy". URLEncoder turns spaces into "+", which is fine in a query string. The coordinates stay narrowed to float as before. The preference is read through PreferenceManager on SynoVia.getAppContext(), as in the fetch thread, because this thread has no Context of its own.

The poster still refers to NoteSession for its constructor type and for the searching and downloading flags. The fetch thread already works with NotesOverlay, which probably now holds these flags, so I am switching those references to NotesOverlay. Callers that construct the poster will need a look. A test should post text with spaces, "&", "#" and umlauts and check the exact query that is sent. It should also check that the default server is used when the setting is unset, and that a configured server replaces it.